ComposedAction still types its callbacks and content lambdas with the unclear interface names nr2 and jr2. Those names say nothing about their arity. They also don't line up with the standard Kotlin function types that neighbouring composable lambdas now use. The class should implement and accept the standard two-argument and one-argument function types, so it reads and interoperates consistently with the rest of the UI code.

ComposedAction is a restart lambda with two modes. When type is 1 it renders a family member item from a FamilyItemInfo and a click callback. Any other type renders list tabs from a tab body and a list of inputs. The class itself implements nr2. The tab constructor takes an nr2 content, the family constructor takes a jr2 onClick, and the invoke body casts content and payload back to those same types. Judging by how they are used, nr2 is a two-argument function (composer plus changed flags) and jr2 a one-argument callback. Sibling classes such as ComposeBlockAction are moving to kotlin.jvm.functions.Function2 and Function1, so this class should follow for consistency.

The fix is a type-only swap. It imports Function1 and Function2, implements Function2, and retypes the constructor parameters and the two casts. I won't touch the interleaveBits call, the count | 1 flag handling, or the ListTypeTabs call. The casts must match what callers actually pass, so call sites that construct ComposedAction probably need a look, and so does ListTypeTabs' parameter type for tabBody. A check should confirm that both constructors still compile with the standard function types. It should also confirm that invoking with a composer and Integer still dispatches to the right branch by type.